Two UI test classes each carry their own private helper for reading a node's text by id, and the two copies behave differently. One handles labels and input fields, the other only input fields. We want one shared way to read a label's or field's text, so the copies stop drifting apart.

AdminJobsTest has a static text(Node, String). It looks up the node and, on the FX thread, returns Label.getText() when the node is a Label and otherwise casts to TextInputControl. PictureJobsTest has its own text(Pane, String). That one casts the lookup result straight to TextInputControl, so it would fail on a Label. AppTestSupport already holds the shared lookup and onFx helpers, so the natural fix is one public static text(Node, String) there, using the more general version from AdminJobsTest. Taking Node rather than Pane keeps the callers in PictureJobsTest compiling, because a Pane is a Node.

Any node that is neither a Label nor a TextInputControl still throws a ClassCastException inside onFx. That matches today's behaviour. Both test classes drop their local copies and statically import the shared one. AdminJobsTest also drops its now-unused Label and TextInputControl imports, while AppTestSupport gains the Label import. The existing tests in both classes pin the behaviour down. PictureJobsTest probably still needs a check for leftover imports.